The featured fund topic detail screen, like several sibling screens, refers to its HTTP call, event bus and ticker tuple through short, unreadable names such as e.b_2, org.b.a.c_2 and b()/c(). This makes the code hard to read and maintain and ties it to odd symbols. It should use the real Retrofit, EventBus and tuple APIs, with no change in behaviour.

Right now the activity keeps its pending request as an e.b_2. Before it loads the detail, it checks !request.b() and calls request.c(). The back button posts a Pop FragmentRequest through org.b.a.c_2.a().d(...), and onItemSelected passes ticker.tuple.b() to TickerActivity.launch. It is unclear what these names mean on their own. The surrounding usage tells me what they are: a cancellable call that has an "is canceled" check, a default event bus with post, and the tuple's value getter. So I'll type the field as retrofit2.Call and use isCanceled() and cancel(). The back button will go through EventBus.getDefault().post, and the tuple through tuple.get().

This is a rename only, so the guard condition keeps its present meaning: it cancels only when a request exists and is not already canceled. I'm leaving the logic as it is. The same swap is needed in the topic list fragment, BackClickListener, HeaderClickListener, StockMarketFragment (register, unregister and @Subscribe), SectorDetailActivity, FundSelectionFragment and MarketCategoryFragmentBase. Any remaining org.b.a or e.b_2 uses still need to be found. Tests should pin down that back posts one Pop request, and that a second loadDetail cancels the earlier call that has not been canceled yet.